On the forgot-password screen, the email field is set up with only a no-suggestions flag and no input class, so it does not reliably behave as a text or email entry field. Also, when the device is offline, pressing the action shows the "no internet" toast but the progress dialog stays up and blocks the screen. Both should be fixed.

Right now edtEmail gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value is a flag with no class bits, so the input class comes out as null instead of TYPE_CLASS_TEXT. The keyboard probably treats the field as something other than ordinary text, and a check on getInputType() & TYPE_MASK_CLASS would not return text. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the no-suggestions flag. That keeps the intent of hiding suggestions and gives users an email keyboard. The same wrong pattern probably sits in the login, signup detail and profile fields, and those should be fixed the same way.

In the action handler, the else branch for no connectivity only shows the nointernetconnection toast. Judging by the bug, the progress dialog is shown earlier and this path never dismisses it. I'll call dismissProgressDialog() before the toast. Tests should pin down two things. First, in offline mode the toast text matches and the latest dialog is not showing. Second, the email field's class masks to TYPE_CLASS_TEXT.